The AndroidUtils grab-bag still holds the runtime permission check, and callers across the app reach into it just to ask whether a permission is granted. Permission checks should come from a dedicated permission utility, so the catch-all class can be slimmed down and callers depend only on what they use. Behaviour must stay exactly as it is today.

In MessengerInitLogger the permission state is worked out from two calls to AndroidUtils.hasPermission. NEVER_ASK applies when the permission is not granted, no rationale should be shown, and the permission string already sits in the "prefs_key_answered_permission_set" set in "PermissionUtils.Prefs". GRANTED applies when the permission is held. Everything else is DENIED. Permission checks are being moved to PermissionUtils.isPermissionGranted across the codebase, so this file should call that too and drop its AndroidUtils import. I write it fully qualified, unnamed.PermissionUtils, instead of adding an import. The branch order, the shared-preferences lookup and the rationale callback stay as they are.

The new method has to give the same answer as hasPermission for every permission string. The NEVER_ASK condition depends on that answer. I still need to check that nothing else in this file uses AndroidUtils before the import goes. A test should pin down all three states: granted; denied with the permission already answered and no rationale, which gives NEVER_ASK; and a plain denial.